The log settings screen is out of step with the shared utilities it calls. The title-bar back callback, the log helpers (clearing, reading recent output, listing files), the toast helper, the file uploader and the Gson type lookup are all called under names that no longer match the names the rest of the app uses, so the screen falls behind other screens such as the login form. It should be brought in line: back still closes the screen, each button still does its job, and uploads still report success or failure.

Today LogActivity wires the back arrow through an Options override named onOptions, which finishes the activity. Other screens, such as the new login widget, override onLeftClick on the same Options callback, so I should switch this screen over. The click handler calls LogFileUtil.clearOtherLogs, clearLog, readLatestLog and readLog. uploadLogs gets paths from getLogFilePaths, shows toasts through ToastUtil.show, and sends through FileUploader.upload, building the response type with a TypeToken call named b(). That name is unclear and reads poorly. The standard getType() is what the Gson TypeToken API offers for this.

The fix is to call each helper by the name it has now: onLeftClick, clearLogs, readRecentLog, listLogFiles, showToast, uploadFiles and getType(). I am keeping the control flow as it is, and I am not wrapping the old names in adapters. A shim would only hide the mismatch, and other callers probably need the same treatment anyway, so I should search the project for leftover uses of the old names. One mapping is not a pure rename. The btn_clear_ismorefs_log button now goes to copyLogsToExternal, not a clear call. I need to check that this is the intended action for that button and that its label still fits. Some other things should stay as they are. readLog keeps its isTruncated flag. The test-server branch passes 5000 to readRecentLog. readLog is still called directly.

Edge cases in uploadLogs keep their current shape. An empty file list only shows the "未发现log文件" toast, with no request and no progress dialog. Every upload result dismisses the dialog first. Success needs success to be true, a non-null httpData, and httpData.data to be true. Tests should check that back finishes the activity and that an empty log list shows only the toast. They should also check that a result of success with a null body, and a result of success with data false, both show "上传失败" after the dialog is dismissed.